The payment and API helpers the app relies on (the Alipay result parser, the API client's cached post, and the WeChat pay entry activity's handler registration) now use a consolidated set of method names. The special-rights purchase screen still calls the old names, so it no longer compiles against them. It should use the current API and keep its behaviour unchanged: product list loading, Alipay result checking, and WeChat pay callbacks.

In this activity, the Alipay handler builds a PayResult from msg.obj, calls parse(), and compares getResultStatus() with "9000". The product list request goes through ApiClient.postWithCache, and its onSuccess stores the user id with PrefsUtils.putString. The WeChat flow installs an IWXAPIEventHandler via WXPayEntryActivity.setPayHandler and clears it with setPayHandler(null) in onResp, right after dismissing the loading dialog. These helpers now expose parseResult, doPost and setEventHandler. CommitOrderActivity, the chat and event presenters and PlayOnVideoAct are moving to the same names, so leaving this screen on the old ones breaks the build. I'm only renaming the call sites. I keep the arguments, callbacks and ordering as they are, and I don't add wrappers or aliases, because the other callers are dropping the old names too.

The point I most want to preserve is the WeChat handler lifecycle. The handler is installed before the request is sent, and onResp still clears it right after dismissing the loading dialog so that a later payment's result never reaches this screen. Both the install and the clear have to move to setEventHandler, because a missed clear would leave a stale listener behind. doPost probably keeps postWithCache's parameters, including the cache callback, but I still need to check its signature. A check should confirm that the module compiles, that a "9000" status still counts as a successful Alipay payment, and that after one WeChat response the entry activity no longer holds this screen's handler.